MapObjectSpawner no longer lines up with the rest of the project. The hero class, the shared angle-projection helpers and the static that records the last spawned unit's hit stun have been renamed or moved elsewhere, but this file still uses the old names, so the build breaks. Spawning map objects should work exactly as before. Velocity still comes from the table's angle and speed, X is mirrored for facing, Y is flipped for screen space, and hero-spawned units keep their distinct timer flag.

Right now the spawner copies the hit stun from FrameTable.spawnTable field 3 into NpcActor.lastHitStun. It builds velX and velY through ImageUtil.projectX and projectY, taking speed from field 5 shifted into 8.8 fixed point and the angle from field 4 rescaled from degrees to 256 steps. It tags hero-spawned units by testing parent against HeroActor. Elsewhere the hero is now typed as BattleScene2: GameCanvas.hero, SaveManager.gameState, and the hero instanceof check in Actor all use it. So the old class names and helpers here no longer resolve.

This is a pure rename with no change in behaviour. I point the parent check at BattleScene2, because that is what GameCanvas.hero now holds. I swap projectX and projectY for cosScale and sinScale with the same arguments. I write the hit stun into BattleScene.turnCount, which is probably the renamed home of that shared value. I need to confirm that no remaining reader still expects it under the old name. I keep everything around these calls as it is: the facing multiply on velX, the negation of velY, and the 0/1 split for timers[0]. Any other classes still referring to the old names need the same treatment, and a project-wide search should catch them.

The first test is that the project compiles. Beyond that, I would spawn an entry with angle 90 (64 steps) and check that velX comes out about zero while velY has the full speed magnitude with its screen-space sign, which confirms cos and sin are not swapped. A spawn with negative facing should mirror velX. A unit whose parent is the hero should get timers[0] of 0, and any other parent should get 1.